The installer's terminal output and file setup are broken. The download progress bar prints nothing, bold text shows no formatting, and installed scripts never become executable, so users get no progress feedback and cannot run what they installed. All three should work again.

In Installer, STATUS_BAR is an empty string, so the scale printed above download progress is blank. getAnsiBold wraps its text in empty strings, so non-Windows terminals see no bold. makeExecutable runs chmod with an empty mode argument, which chmod rejects, and it never waits for the process. The empty literals are the whole cause. The related yes/no prompts in Prompt have the same empty literals and need their " (Y/N)", "Y" and "N" text back as well.

My fix is to fill in the proper values: a 10-to-100 scale ruler for STATUS_BAR, the ANSI escapes ESC[1m and ESC[0m around the bolded text, and "+x" for chmod. I call waitFor() on the chmod process, so the file is executable before makeExecutable returns. Without that, later steps could race the mode change. Windows still returns the text unbolded. A test should download over local HTTP and check that the printed output equals STATUS_BAR. A second fetch of the unchanged file should print "Not Modified".